Click handlers across the UI code, the calendar grid's date-cell click among them, are typed against a project-local Supplier interface. The clickable modifier and node elements need Kotlin's standard zero-argument function type. All these action classes and call sites should use that one shared type, so they interoperate with Kotlin APIs.

In CalendarGridContent, the remembered click action, a DateClickAction built from the onClick callback and the date, is cast to Supplier and then passed as onCellClick to CollectionsKt.clickable. The action classes implement Supplier: DateAction, ToggleAction, StepAction, ActionRunnable and others. ContentNodeElement also stores its onClick as a Supplier. Each of these classes already has an invoke() method, and some comments already call them Function0. So the fix is to make them implement kotlin.jvm.functions.Function0 directly instead of keeping Supplier and adapting it at each boundary. A wrapper at each boundary would only add allocations inside composition, where the value is remembered.

Here I change the cast to Function0 and add the import. The rest of the call stays the same. The cast depends on DateClickAction implementing Function0. It probably extends DateAction, which is being switched, but I still need to check that.

Any remaining Supplier references in the files not yet switched also need a look. A compile of the whole module would not catch every missed one, because casts of Function0 instances to Supplier would fail only at runtime. A test should click a date cell and check that onClick receives the correct date.